Sign-in and password-change requests currently write their full parameter maps to the debug log. That puts the user's password, new password and push device token into logcat on email login, social (Google/Facebook) login and password change. These values must stay out of the logs. Tests should confirm that none of these secrets appear in the log output after each of these flows.

In AccountRepository, the change-password, social-login and userLogin paths each hand their whole params map to AppUtils.logMap before calling the API. For userLogin that map carries "password" and "deviceToken". For social login it carries "deviceToken". For change password it carries "currentPassword" and "newPassword". So whatever logMap prints ends up in logcat. I will keep the logging, since the other fields are useful for debugging. I will strip the sensitive keys at the call site with Kotlin's map-minus operator, for example params - "password" - "deviceToken". Subtracting keys builds a copy, so the map sent to apiService.login keeps every field. I considered redacting inside logMap itself, which would cover future callers, but that means logMap has to know key names shared across unrelated endpoints. Other logMap callers still need a look for similar fields.

For tests, LoginActivityTest uses Robolectric's ShadowLog. Before the email flow and the Google flow, I will set a known device token through PreferenceStore.setDeviceToken. After sign-in succeeds, I will assert that no log message contains that token, or PASSWORD in the email case. ProfileActivityTest gets the same check for the old and new passwords after a password change. The checks match on substrings, so they catch the value in any formatting logMap uses.